The generated data-binding classes, VoiceChangeBinding among them, override base-class methods under unclear short names such as V0, Y0, a1, d1 and j1. Their constructors also map child views through an equally unclear helper. Because of this, nobody can tell which data-binding lifecycle hook each method implements. The classes should instead read as ordinary data-binding code, using the standard lifecycle names and signatures, with their runtime behaviour left as it is.

Today VoiceChangeBinding builds its bindings array through androidx.databinding.k_2.c1 with a count of 5 and viewIdIndexes. It then overrides five base methods. V0 clears pendingFlags. Y0 reports whether pendingFlags is nonzero. a1 sets the flag to 2 and calls f1. d1 always returns false. j1 accepts only variable id 23. From these bodies I read them as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with f1 as requestRebind, so I am renaming them to those. The view-mapping call becomes ViewDataBinding.mapBindings, which takes a leading null argument before the view. Only renaming would not be enough, because the standard signatures differ. onFieldChange takes the Object parameter before fieldId, and setVariable takes an Object value rather than BaseViewModel. The cast inside the id-23 branch stays, so a wrong type still throws ClassCastException. The invalidateAll comment still mentions Y0 by name, and that needs a look.

This has to happen in every sibling binding class at once, including PhoneNumberBinding2, VoiceOptionBinding, VoiceGenderBinding, ContactPickerBinding and CallDetailBinding, plus the shared base classes. Otherwise the overrides will not line up. The behaviour should not change. A test should build the binding from an inflated view and check that the root's R.id.dataBinding tag returns the binding. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for an id other than 23.